The pump boundary feature is very hard to read and maintain. Almost every call it makes into the property builder, the model, expressions and string lists goes through single-letter methods such as `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. The same letter means different things depending on the arguments. Nobody can tell what the pump-flux equations or the settings wiring do without tracing each overload. The feature should use the descriptive API names other features already call, such as `addVariable` and `getVariable`. Its behaviour, defaults, options and generated equations must stay exactly the same.

The feature extends `BaseFluxFeature` and offers three ways to specify the pump through `SpecifyPump`: `Directly`, `FractionOfIncidentMolecules` and `PumpSpeed`. Today `defineDependencies` ties `frac`, `pspeed` and `Jpump` to those choices through `b.a(...)`. `setDefaults` sets each of the three to "0" and the choice to `FractionOfIncidentMolecules` through `b.c(...)`. `defineOptions` fills two `FlStringList`s with `.a(...)`, turns them into arrays with `.b()`, and passes them to `b.b(...)`. The equation code is written in the same letters. `appMode.a` fetches variables, defines variables and fetches a physical constant. On `Expression`, `d`, `e`, `g` and `h` build the flux formula.

The trouble is that the letters carry no meaning, and each letter is overloaded across unrelated operations. On the builder, `a` with four arguments sets visibility, `a` with a name and a description adds a parameter, and `a` with a `Var` adds a variable. On the model, `a(Var)` is a lookup and `a(Var, expr, sel, assigns)` is a definition. On `Expression`, `e` is multiplication by another expression or by a literal string, depending on the argument. The API now offers descriptive names for these operations, and sibling features use `addVariable(...).singleCard()` and `getVariable(...)`. I want this feature to read the same way.

I am choosing a pure rename, mapping each call by its argument types rather than by its letter. On the builder, visibility becomes `addVisibility`, defaults become `setDefault`, the choice parameter becomes `addParam`, variables become `addVariable`, and allowed values become `setAllowedValues`. On the string lists, `add` replaces `a` and `toArray` replaces `b`. On the model, lookups become `getVariable`, the gas constant lookup becomes `getConstant`, definitions become `defineVariable`, and `f()` becomes `assign()`. On expressions, `minus`, `times`, `timesLiteral`, `div` and `applyFunction` replace the letters, and `VarAssign.a` becomes `VarAssign.DEFAULT`. I considered a local helper layer that wraps the letter calls in readable names. That would leave two vocabularies in the codebase and still hide the real API, so I am not doing it.

The risky spot is `pressureFactor` in the pump-speed branch. Its current chain is F times "2*pi", divided by R times T, square-rooted, then multiplied by pspeed over A. I have to keep the exact chaining and grouping, so the square root applies to the whole F·2π/(R·T) term, not just a part of it. In the two fraction branches, J stays G times (1 − frac). In the direct branch, J is G minus Jpump, and Jpump still gets `doPlot(true)`. The `frac` and `pspeed` definitions in the later method keep `doPlot(false)`. The `ueq` definition still passes the default assignment flag.

The descriptive methods must exist on `PropertyBuilder`, `Appl2Model`, `Expression`, `FlStringList` and the `VarAssign` enum. I still need to check that each one has the signature I am relying on, especially `timesLiteral` taking a string and `getConstant` taking a `PhysicalConstantID`. I also need to check whether any other features still call the letter forms.

A test should build the model for each of the three `SpecifyPump` choices. For each, it should check that the expressions produced for J, `Jpump`, `alpha`, `frac`, `pspeed` and `ueq` match what the feature produced before, including the square-root grouping in the pump-speed case. It should also check that the three variables default to "0", that `SpecifyPump` defaults to `FractionOfIncidentMolecules`, that the option list keeps the order `Directly`, `FractionOfIncidentMolecules`, `PumpSpeed` with matching descriptions, and that each variable is visible only under its own choice.